The startup test for a wrong secret phrase only checks the label text shown in the state panel. It does not confirm that the underlying login model records the failure. The test should also verify that the open-profile model ends in an error state with the wrong-passphrase error code, so regressions in the model layer get caught, not just changes in the UI wording.

Right now the test types "wrong" into login_secret_edit, clicks login_ok_button, and asserts that state_panel_label reads "Invalid secret phrase". That proves the UI shows a message, but the label could come from somewhere else or be hardcoded. It says nothing about whether the VOpenProfile object the login dialog is driven by actually moved to an error state. If the model and the view drift apart, this test would still pass.

I'll fetch the model through VDataStore.getInstance().obtainObject(VOpenProfile.class). That probably returns the same shared instance the dialog uses. I'll assert that its state is OpenProfileDialogState.error and its errCode is OpenProfileDialogErrCode.S_ERROR_PASSPHRASE, right after the label check and before the correct phrase is typed. I'm using fully qualified names so no imports need to change. The existing label assertion stays, so both the view and the model are pinned down for the failed attempt. The success path that follows is left as it is.